The checkout success screen no longer builds against the rest of the checkout code. The lifecycle library now requires a non-nullable type bound on the view model factory's create method. The review and checkout-flow view models have also reshaped their public APIs, so the calls this fragment makes when the invoice finishes and when the screen closes point at members that no longer fit. The fragment should compile again and keep its behaviour. Finishing the invoice should still move the review along, and closing should still tell the flow to refresh before the back stack is popped.

The fragment builds four view models lazily through anonymous ViewModelProvider.Factory objects. Each factory ignores modelClass and returns an instance from the presentation component with an unchecked cast. Every one of these create overrides declares the type parameter as T : ViewModel?. The version of the lifecycle library in use now declares create with a non-nullable ViewModel bound. The override no longer matches the interface, so the fragment fails to compile. The fix is to tighten the bound to T : ViewModel in all four factories: review, checkout flow, checkout success and the ElteRex invoice model. The bodies and the @Suppress("UNCHECKED_CAST") annotations stay as they are. The sibling checkout fragments need the same signature change.

The second problem is the two calls into shared view models. When invoiceViewModel.completion emits, the fragment calls onFeedbackCompleted on the review model. In close() it calls onFlowClosed on the checkout flow model. Both names are out of step with what those models offer now. I'll switch them to prepareReview and triggerRefresh, which appear to be the current entry points for the same intent. I should still check that triggerRefresh does what the comment in close() expects: it runs while the parent fragment that owns the flow model still exists, just before popBackStack(R.id.mainFragment, true). The call has to stay ahead of the pop. Otherwise the owner is gone and the lazy lookup in checkoutFlowViewModel could fail or produce a fresh model.

I considered replacing the hand-written factories with a shared helper or the ktx viewModels delegates. That would be a larger refactor across every checkout fragment, and the goal here is only to compile again with the same behaviour. The minimal signature fix is the better choice. The ownership lookup for the flow model stays unchanged: the NavHostFragment's parent, falling back to parentFragment, with owner!!.

For tests, I'd check three things. Invoice completion reaches the review model once per emission. Closing triggers the flow refresh before navigation pops mainFragment inclusively. Each factory still returns the component's instance for its requested class, so the unchecked casts stay correct.